When the numeric keyboard helper is set up for fields that sit inside rows, tapping a field does not reliably report that field's row as the current view. Callers need the row of the field being typed into so they can work with the whole row.

ZKKeyboardNumDeal has a mode, chosen by the last constructor argument, for fields that live inside row layouts. In that mode, getCurView() should give back the field's row. Probably the click handler records the clicked field itself, or a view left over from an earlier setup, instead of the field's parent. Code that reads the row's other views then works on the wrong view. I want the fix in the helper, where the mode is already known. Having each caller walk up from the field would spread the same parent lookup across every screen and ignore the flag.

I still need to check edge cases: a field with no parent, and fields nested more deeply than one level. For those I should decide whether the immediate parent is the right answer. I also want to confirm that the default mode still returns the field itself. The test builds an Activity with Robolectric and puts a TextView inside a LinearLayout. It builds the helper with the row flag on, adds the field, clicks it, and uses assertSame to check that getCurView() is that exact LinearLayout. The check is on identity, not just type.